Screens in the account-trading area check for empty strings and refer to the host activity through several overlapping base-class helpers with different names. The same check should read the same way everywhere, so that maintainers no longer wonder whether the variants behave differently.

In this activity the price check calls `isBlank` on `tradeIndex.getTradePriceText()` before showing the below-minimum toast. The touch listener on the price field calls `isBlank` on `xiaohaoId` to swallow touches until a small account is picked. Other screens mix `isBlank`, `isEmptyContent` and a bare `activity` reference where `mActivity` is also available. I want one emptiness helper and one activity field. I am not keeping the old names as aliases, because aliases would let the mix creep back. So every call site in the affected files moves to `isEmpty` and `mActivity`.

The risk is whitespace. If `isBlank` trims and `isEmpty` does not, two things change. A whitespace-only trade price text would now trigger a blank-looking toast, and a whitespace-only `xiaohaoId` would let the touch through. I still need to compare the two implementations before removing the old helpers. A test should cover three cases: a price below `minPrice` with empty text and with non-empty text, and a touch with an empty `xiaohaoId` that returns true and shows the prompt.